The data-access object returned by manager.getChatEvents() has had its methods renamed, and SettingsStore still calls the old names: updateRangeWithLabels, removeById, saveEntities, setStatus, getEntityCursor and the rest. As things stand the store no longer builds against that object, and every write, read or cursor query that goes through it is blocked. SettingsStore's own method names, parameters and return types, and their sync or async character, must stay as they are so that callers are not touched. Each wrapper should simply forward to the matching renamed method.

SettingsStore is a thin wrapper. Its private Boolean methods, such as updateRangeWithLabels, removeByIdRange, saveEntities, setMode and setThreshold, are the units the async paths run, and each declares throws Exception. Its public synchronous methods, containsEntity, getEntity, getSummary and getEntityCursor, run on the calling thread. Every one of them makes a single call to manager.getChatEvents() with a method of the same name and passes its arguments through unchanged. That object's methods now have different names, so each delegation line points at a method that no longer exists.

I am keeping the fix at the delegation sites. Each wrapper keeps its name and signature and only changes which manager method it calls. For example, updateRangeWithLabels goes to updateBounds, setStatus to updateStatus, getSummary to getCurrentRecord and getEntityCursor to getCursor. Renaming the store's own methods to match would spread the change to every caller for no gain. A separate adapter layer would add an indirection that the sibling stores do not use. NoteStore, ChatEventStore, ChatEventStore2 and MessageStore each get the same treatment: their public names stay and only the manager call changes.

Some pairings read oddly. removeById now calls removeOlderThan, removeByIdRange calls updateRange, clearEntities calls hasMessages, setCount calls deleteById, and containsEntity calls saveSessionSync. I am following the mapping as given. These names do not plainly match the wrapper's intent, so what those DAO methods actually do still needs a look, because a mismatch would change behaviour without any compile error. Nothing else moves: the arguments are passed in the same order, the Javadoc notes still hold, and the comment that startId and endId are not ordering-checked stays true. The Cursor from getEntityCursor is still the caller's to close.

Return types have to line up. The private wrappers return Boolean from methods that produce a boolean, and containsEntity returns a primitive boolean. getEntity returns AssortedGroup, getSummary returns AssortedRecord and getEntityCursor returns Cursor. I need to confirm that each renamed method returns a compatible type. This matters most for hasMessages and saveSessionSync, which are standing in for a clear and a contains. The hunks cover only part of this file, so I also need to search the rest of SettingsStore for other getChatEvents() calls that still use old names.

For tests, I want one check per wrapper with a mocked chat-events object. It should verify that the expected renamed method is called once, with the same arguments in the same order, and that its result comes back unchanged. This includes both values of the Boolean results and passing the Cursor through untouched. The suspicious pairings above deserve behavioural tests against a real database, so that a removal, clear, count or contains call actually does what its wrapper name promises.